The phone recharge entry on the main fragment's home screen does nothing when tapped, so users cannot top up a phone from the app's start screen. Tapping it should open the phone recharge screen, the same way the Alipay, WeChat and no-card pay entries open their flows.

In FragmentMain, the fragment registers itself as the click listener for alipayLayout, weixinPayLayout and noCardPayLayout. It then dispatches on the view id inside onClick. phoneRechargeLayout is probably already found from the layout, but it never gets a listener, and the switch has no case for R.id.phone_recharge_ll. So a tap on it is silently ignored. The fix is to register the fragment as that layout's listener next to the others. Then I add a case for R.id.phone_recharge_ll that starts PhoneRechargeActvity with an explicit Intent from getActivity(). The odd spelling of the class name is unclear, but the reference has to match that name.

The case before the new one ends in a login call. It needs its own break, so the new case must not fall through from it. I keep this entry a plain startActivity because nothing shown requires a login step first. I still need to check that PhoneRechargeActvity is declared in the manifest. A test should sign in, tap the recharge entry, and assert that the next started intent targets PhoneRechargeActvity.